When the advanced search bottom sheet is open on the report list and the activity is recreated, for example by a rotation, the sheet should close and leave the report list usable. It should not come back without the search model it depends on.

ReportAdvanceSearchFragment is a BottomSheetDialogFragment. Its onViewCreated calls updateUI and then wires listeners, and both read reportAdvanceSearchModel. When the activity is recreated, the fragment manager restores the dialog fragment on its own. The model is probably handed in by whoever opens the sheet, not saved with the fragment, so it comes back null and the restored sheet has nothing to bind to. I could persist the model through savedInstanceState, but that means making it parcelable and keeping the host list in sync with it. Dismissing the restored sheet is simpler and matches what the user sees as reasonable: a transient sheet closes after rotation and the list stays.

So in onViewCreated, if reportAdvanceSearchModel is null, I call dismiss() and return before updateUI or any listener setup runs. The test should open the report list, tap "Advanced search", wait for design_bottom_sheet, recreate the current activity, and then assert that the list still shows "#3" and the bottom sheet is gone.